The bid request class imports the request type under an alias, `AdRequest2 as AdRequest`. This hides which request type the `onAdLoaded` callback actually receives and can be confused with a different `AdRequest` type. The code should refer to the real type name directly, with no behaviour change.

Right now the file imports `com.velvovik.mediation.core.AdRequest2` under the alias `AdRequest`, and the final `onAdLoaded` override declares its first parameter with that alias. Anyone reading the signature sees `AdRequest` and can reasonably assume it is some other `AdRequest` class. The override must match the parent's parameter type exactly, so the mismatch between the alias and the real name only makes it harder to check. I'm dropping the alias and using `AdRequest2` in the signature.

Changing the parent to take a different type is the wrong approach here. This is a pure rename at the use site: the type stays the same and the override still binds. I still need to search the rest of this file for other uses of the bare `AdRequest` name, because they would stop compiling once the alias is gone. Other files probably use the same alias and need the same edit. The compiler is enough of a test here. At runtime the existing tracking path is unchanged: it reads loader latency before calling `super.onAdLoaded`.